The bundled demo content has been revised. The first sample team trip is now called "都江堰龙泉山二日游" rather than "青城山都江堰二日游". The panda base attraction is now listed as "大熊猫繁育研究基地" without the "成都" prefix. 宽窄巷子 now has a different attraction id. The team-trip tests still expect the old trip name, so they fail against the current data even though the app behaves correctly. The tests should expect the revised data again, so that a red build points to a real regression and not to stale fixtures.

In the team-trip test class, the old trip title appears in four places. The first row of the trip list is checked after the initial load, and again after the "more" footer is pressed and the list grows to 13 entries. The title is the fourth field of the help message built from the 0x01 packet. It also appears in the "紧急求救:游客小李 在行程 …" prefix on the ReceiveHelp screen. The sample data now names that trip "都江堰龙泉山二日游", so every one of those assertions fails. Nothing about list counts, ordering, toasts, coordinates or the alarm sound and vibration is affected.

I'm not weakening these assertions to something like a contains check on "都江堰". The exact title is what travels through the help packet and onto the receiving screen, and that end-to-end string is what these tests are meant to pin. I'll swap in the new literal at each of the four spots and leave the surrounding checks as they are. "宽窄巷子美食一日游" in the second row and "加开团9" at index 11 are unaffected by the data revision.

The same data revision reaches other test classes. The route-list, my-trip and planner tests expect "大熊猫繁育研究基地" in the itinerary rows and in the planner's time-order alert text. The planner tests also have to add 宽窄巷子 under id "1004" instead of "1003", or they would pick the wrong attraction. I'll update those alongside this class so the whole suite agrees with the new fixture names.